The start-learning bottom sheet's restart lambda stores its trailing content slot as an opaque `a0.b_2` type. Since the callers and the sheet composable are moving to Compose's own `ComposableLambda`, this class should use that type too. That way the content passes through recomposition without mismatched types or casts.

StartLearningSheetLambda captures every argument of the sheet call so it can re-invoke the composable on restart. One of those arguments is the `$content` field, filled from the last object parameter of the constructor, and both are typed as `a0.b_2`. The function it calls back into is StartLearningBottomSheet. That function is switching its `contentLambda` parameter to `androidx.compose.runtime.internal.ComposableLambda`, and the holders that build these values now create them through `composableLambdaInstance` or the `ComposableLambda` constructor. If this class keeps the old type, the field and constructor no longer match what the sheet receives and forwards. The restart path would then need a cast or would fail to line up with the new signature.

The fix is narrow. I retype the field and the matching constructor parameter, and leave the other parameters and the flag ints alone. Whatever constructs this lambda, probably the sheet's end-of-group update scope, passes `contentLambda` straight through, so it should need no further edits. Its call site still needs a look, though. A test should check that a restart re-renders the same content instance.